The MimeType companion carries duplicate "2" helpers (ofImage2, ofVideo2, ofAll2, isImage2, isVideo2) that only forward to ofImage, ofVideo, ofAll, isImage and isVideo. Two names for one behaviour confuse callers and clutter the API. Callers should use one name per helper.

In the MimeType companion, ofImage2, ofVideo2 and ofAll2 just return ofImage(), ofVideo() and ofAll(). isImage2 and isVideo2 just call isImage and isVideo. None adds behaviour, so I delete them rather than deprecate them, and point every caller at the canonical function. The callers are ImagePickerBridge, SelectionSpec's default and its helper checks, LgGridImageListView's encode and decode (plus its KDoc, which names ofImage2), MediaItem's isImage and isVideo, GalleryUtil, BaseGridAdapter and QrCodeCaptureActivity. isGif2 is not a plain forward, since it compares against GIF.toString(), so it stays as it is.

The wrappers are @JvmStatic, so Java code may call them. I still need to search Java sources, not only Kotlin, and check that the canonical functions are reachable the same way from Java. Nothing should change in behaviour. A test should pin that SelectionSpec's defaults and reset give the same set as ofImage(), and that the results of encodeMimeType and decodeMimeType stay as they are now.